When a paused reward ad resumes, the next "played" interval event fires at the wrong moment. The delay is based on how far into playback the last event happened, not on how long ago it happened. The interval event should fire exactly one interval after the previous event (or after the start).

Rescheduling happens when `playedEventInterval > 0` and `lastPlayedTime > 0`. In that case the code computes `remaining` as `lastPlayedTime - startPlayTime`. That is the offset of the last event from the start of playback. It says nothing about how much time has passed since that event. So with a 10 s interval and the last event at 4 s, the code always waits 6 s, however long the ad was actually away. I want `remaining` to measure the time elapsed since the last event, so I base it on `System.currentTimeMillis() - lastPlayedTime`. The rest of the logic stays the same. If the elapsed time is under `playedEventInterval * 1000L`, the delay is the difference. Otherwise the event fires at once. I'll also update the comment so it describes the new meaning.

A test should pin down two cases. First, a last event 4 s ago with a 10 s interval should give a 6 s delay. Second, once 10 s or more have elapsed, the event should fire immediately. Whether `lastPlayedTime` is kept as wall-clock time still needs a look.